In padded panel mode, the comment list dialog's height calculation passes a plain Context to ScreenUtils.getWindowContentHeight, which probably expects an Activity. The width calculation just below already passes one. This likely breaks the build or picks the wrong overload. The panel should size correctly in this mode.

In the padded panel branch of the window setup in CommentListFragment, the height is the window content height minus the ame_global_padding_top dimension. The width two lines below calls ScreenUtils.getWindowContentWidth((Activity) getContext()) and scales it by 0.4. The height call passes getContext() uncast. Since the width helper needs an Activity, getWindowContentHeight very likely takes an Activity too. That makes the uncast call either fail to compile or resolve to a different overload than the width uses. I still need to confirm the exact signature in ScreenUtils.

The smallest fix that stays consistent is to cast getContext() to Activity, the same way the width call does. I could use requireActivity() instead, but then this one call would differ from the rest of the method, so I'll keep the cast. The cast assumes the fragment is attached to an Activity, which this dialog code already assumes for the width.

A test should show the panel in padded mode and check two things. It should end at the content height minus the top padding, anchored to the bottom end. Its width should stay at 0.4 of the content width.